The relative-time helper in BirthdayGiftGiverAdapter that builds strings like "N分钟前", "N小时前" and "N天前" is hard to read. It uses throwaway variables named i1 through i7 and a long-then-int conversion in two steps. It should read clearly while giving exactly the same output.

Each branch of the reTime check works the same way today. It divides reTime into a long such as i1, i2 or i5, copies that into an int such as i3, i4 or i7, then adds one and appends the unit suffix. The numbered names say nothing about what the value means, and the extra long variable exists only to be cast on the next line.

I am folding the division and the cast into one expression per branch and naming the result minutes, hours or days. The arithmetic, the cast to int, the +1, the suffixes and the reTime conditions all stay as they are, so output should be the same for every input. A shared helper is overkill for three branches that differ only in divisor and suffix, and it would make the units harder to see at a glance. Nothing outside this method needs to change. A test should compare outputs from before and after for sample reTime values inside each of the three ranges.